In the running-spectacle tests, the setup that prepares a spectacle to play is written out twice. One copy sits inside the helper that opens a running spectacle. The other is repeated by hand in the test about a spectacle still loading when the user leaves: mark it downloaded, give it playable audio, fix the device location at the start point, open its details and wait for the play button. The two copies can drift apart. The wanted outcome is one shared definition of "details open and ready to play", so each test states only what is particular to it.

Right now openRunning does everything up to the click in one body. It calls downloaded(id) and playableAudio(id), fixes deviceLocation at the start coordinates, calls openDetails(id.toInt() - 1) and waits until btn_details_spectacle_go_to_the_play is shown. Only then does it click and wait for RunningSpectacleFragment with the expected chapter name. aSpectacleStillLoadingWhenTheUserLeavesIsShownOnReturn can't reuse openRunning, because it has to click the button itself inside answersAfter. So it copies the first half by hand, with the literals 1, 50.4656, 30.5166 and index 0. Those match openRunning's defaults today but are not tied to them.

I'll split the first half into its own helper. It takes id and start with the same defaults, stops once the play button is shown, and returns the activity. openRunning becomes that helper plus the click and the wait for the fragment and chapter. Its signature, including firstChapter, stays as it is, so its callers don't change. The loading test calls the new helper with defaults, which gives the same id 1, the same coordinates and details index 0. I'm not adding an option to skip the click inside openRunning, because a flag like that would muddle what the helper means. The change doesn't alter behaviour. Both tests should pass exactly as before, which confirms the setup they share is still the same.